On the bookshelf's book-list tab, the toolbar's right-hand (edit) button should be visible only when book lists are actually on screen. Today its visibility comes from a different check on the book-list page, so it can appear or hide at the wrong times. The page also has to keep working with the book-list adapter's current interface. That covers loading, clearing, the count header, multi-select with the "全选"/"取消全选" label, and deleting selected lists. Users should see the edit button only when there is something to edit, and the rest of the page should behave as it does now.

BookListFragment talks to its BookListAdapter through a set of calls: clearData, getDataList, setData, isDataEmpty, addHeaderView and getSelectedIds. It also tells the parent bookshelf fragment to update the select-all label through setSelectAllText. The adapter and the parent have moved to a different vocabulary for the same operations, so the fragment needs to follow. The new names are clearItems, getItems, setItems, setHeaderView and getSelectedGroupIds on the adapter, and setSelectText on the bookshelf fragment. Until the fragment uses them it is out of step with its collaborators.

The visible bug is in BookshelfFragment. For the book-list tab it sets the right button's visibility from isEmptyPageShown(). The fragment already has isShowingBookLists(), which is true only when the adapter exists, has rows, and the page state is 0 (the content view). That is exactly the condition for offering an edit button, so the parent should ask that instead. I'll keep isShowingBookLists as the single source of truth. I'll only change its emptiness test from isDataEmpty to getItems().isEmpty(), and I won't add another predicate.

Most of the work in the fragment is a one-to-one rename, and the logic around each call stays as it is. The login branch still clears the adapter and shows the login view. Loading still shows the spinner only when the list is empty and the page state isn't -4. A failed load still shows the error page only when no rows are kept. The event handler still requires pageType 1 and a non-empty list. Where the old code called isDataEmpty I'll call getItems().isEmpty() directly. That means I'm relying on getItems() never returning null in those places. The code near the header setup still guards getItems() != null, so I need to check what the adapter returns before it has ever been given data. If it can be null, isShowingBookLists and the delete-refresh path would throw, where the old isDataEmpty probably didn't.

The header call moves from addHeaderView to setHeaderView. If setHeaderView replaces rather than appends, repeated calls to addHeader will no longer stack headers, which is probably what we want anyway. Leaving edit mode still checks hasHeaderView() before putting the saved headerView back, and entering edit mode still removes it. I should check that hasHeaderView and removeHeaderView behave consistently with setHeaderView in the adapter.

Deletion depends on the selected-id string format. removeSelectedBookLists matches each row by looking for "id," in the string, which assumes the ids come back comma-terminated. getSelectedGroupIds needs a look to confirm it still produces that exact format. Otherwise no rows would match and the local list wouldn't shrink after a delete. deleteSelectedBookLists only tests that string for emptiness, so it is less sensitive. The select-all label still flips when selectedCount equals getSelectableCount(), and only the parent method name changes.

Tests should cover a few things. The right button is visible for the book-list tab only when rows are loaded and the content state is showing. It is hidden on the empty, error, loading and login pages. Also check the case where loading fails but old rows remain and the page state isn't 0. Selecting every row sets the label to "取消全选", and deselecting one sets it back to "全选". Deleting selected lists removes exactly those rows. After the last one is removed, the empty page shows. Leaving edit mode brings back a single header with the correct count.